Several files import classes under misleading aliases. BindingAdapters is imported as UiHelpers, UiHelpers as AccountRemovalContent, and ViewBindingAdapters as ComposeHelpers. A reader can mistake one class for another, or think an unrelated class is in use. The imports should use each class's real name so every reference shows what it is.

The check box binding imports app.ui.common.BindingAdapters under the alias UiHelpers and passes UiHelpers::class.java to ensureBindingComponentIsNotNull. A class named UiHelpers also exists in app.ui.common, and the tutorial click action imports it under yet another alias. So in this file the name UiHelpers points at something other than the real UiHelpers. Anyone searching for BindingAdapters misses this use, and anyone reading it assumes the wrong class. Nothing seems to force an alias here, since no other BindingAdapters is imported. The fix is to drop the alias and name the class directly. Behavior does not change, because the same class object reaches the check.

The same pattern appears in other files, so I fix those too. The expandable text field and text field item bindings alias BindingAdapters. The tutorial click action aliases UiHelpers as AccountRemovalContent. RefreshableListBinding aliases ViewBindingAdapters as ComposeHelpers. Before I drop each alias I need to check that the unaliased name does not clash with another import or declaration in that file. I do not expect a new test. Compiling is the real check.